The credit screen's monthly interest-free ticket list never shows anything. The callback that receives the ticket-list response has no usable body, so the list stays empty. A successful response should fill the list with one entry per month: month, description and month number.

Right now CreditFragment$2's getCreditTicketList is declared native with no Java body. The fetch runs, but nothing reaches the fragment's ticket list, adapter or layout. The response bean also exposes no results yet, so it has to grow a getResult() returning a list of ResultBean, each with month, content and monthNo. That change happens on the bean side.

In the callback I do nothing if isSuccess() is false, so the previous entries stay visible. On success I fetch the fragment's list through access$000, clear it, and add a CreditTicketBean built from month, content and monthNo for each result. Then I call notifyDataSetChanged on the adapter from access$100 and requestLayout on the view from access$200, so a container that sizes to its content picks up the new row count. This is the same clear, refill and notify pattern the consume fragment uses.

An empty or null result still needs a look: an empty list just clears the entries, but a null result would throw. A test should check that a successful response replaces the old entries, not adds to them, and that a failed response leaves the list unchanged.